The search filter helper drives its fragment work through terse, unclear type and method names (`b.l.d.p`, `I`, `C`, `K`, `h`, `e`) instead of the AndroidX fragment API that the rest of the app is moving to. This makes the show/hide logic hard to read and out of step with the activities being cleaned up around it. The helper should express the same behaviour with the standard fragment manager and transactions. Showing the filter should add one tagged filter fragment. Hiding it should remove that fragment, hide the container and notify the search view through the callback the interface actually exposes.

The helper holds a fragment manager of an unclear type, a `SearchViewCallbacks` and a container view. `hideFilter` looks up the fragment tagged "SearchFilterFragment" through a method named `I`. If the fragment exists, it builds a transaction by constructing an `a_2` directly, calls `i` to drop the fragment and `e` to commit. It then calls `C(true)` and `K()` on the manager, which, judging by the comment, flush the pending removal. After that it sets the container to GONE and calls `onFilterHidden` when callbacks are non-null. `showFilter` makes the container VISIBLE and, only when the tag lookup finds nothing, builds a `SearchFilterFragment` carrying the state and criteria parcelables. It adds the fragment with `h(..., 1)` and commits with `e`.

The neighbouring activities are switching to `androidx.fragment.app.FragmentManager`, `findFragmentByTag`, `beginTransaction`, `replace` and `commit`, so this helper should read the same way. I'll type the field and constructor parameter as `FragmentManager`. The lookup becomes `findFragmentByTag`, transactions come from `beginTransaction()` rather than a hand-built transaction class, the `i`/`h` calls become `remove` and `add`, and `e` becomes `commit`. I'll replace the two-call flush with a single `executePendingTransactions()`, which is the public way to run the removal before the container disappears. Keeping an explicit synchronous flush matters because the comment says the removal must happen before hiding.

The callback also changes. I'm calling `hideSearch()` instead of `onFilterHidden()`, so I need to confirm that `SearchViewCallbacks` declares `hideSearch` and that its implementers behave correctly when it's invoked here. The constructor's callers pass whatever the activity's support manager returns. That should already be an AndroidX `FragmentManager`, but each call site still needs a look.

Behaviour should stay as the comments describe. With no filter fragment present, hiding still flushes, hides the container and notifies callbacks. With null callbacks, hiding finishes silently. Repeated `showFilter` calls never add a second fragment, and an existing fragment keeps its first arguments.

A test should check four things:
- After `showFilter`, exactly one fragment is tagged "SearchFilterFragment" in the container, carrying both argument keys.
- A second call leaves the original arguments untouched.
- After `hideFilter`, the tag lookup returns null by the time the container is GONE.
- `hideSearch` fires once, both with and without a fragment present, and nothing breaks when callbacks are null.